Leaving an article detail screen reloads the article while its view is being torn down, instead of just tearing down normally. Also, cafe and lounge article writes should post one shared "article written" event, so every detail screen refreshes after any write.

Right now `onDestroyView` in `ArticleDetailFragmentView` calls `presenter.reloadArticle()` and never calls `super.onDestroyView()`. So destroying the view starts a reload that targets a view on its way out, and it skips whatever teardown `PlugListFragmentView` or the `FragmentView` base does. The base hook in `FragmentView` is empty, but the intermediate class probably has its own cleanup, so I call `super.onDestroyView()` and drop the reload. `CafeWebViewArticleDetailFragmentView` and `MootArticleDetailFragmentView` have the same bug, so I fix them the same way.

This view imports `ArticleWrittenEvent` from the cafe write package. I point the import at the common event package that both cafe and lounge writes will post to. The Moot view switches from `MootArticleWrittenEvent` to the same shared event. The `@Subscribe` handler still reacts to the event, so articles still refresh after a write.

Any remaining posters of the old cafe or moot event classes still need a look, so that nothing posts a type nobody listens to.

A test should pin down two things. Destroying the view must not trigger a reload. A written-article event must still refresh the detail screen.